The transaction advice in GanttIFImpl receives a join-point static part for each advised method: updateTopicWeight, both updateTaskDependency overloads, updateTaskSchedule, deleteTaskDependencyCollectionFromDb, and the call to computeCurrentScheduleDraft. Today the static fields that hold these parts are declared but never given a value. The advice therefore gets null where it expects a description of the method, and it cannot reliably tell which method it is wrapping. Each of these fields should hold a correct, non-null description of its method, built once when the class loads, so the advice always knows what it is running around.

The class declares static fields of type JoinPoint.StaticPart, numbered ajc$tjp_26 to ajc$tjp_30 and ajc$tjp_33. The naming scheme is unclear, but the comment says each one identifies one advised method to its advice. The static helper bodies, such as updateTopicWeight_aroundBody82, run the real work inside the transaction advice and probably pass these fields along. Nothing assigns the fields, so they stay null. Any advice that reads the signature, the kind or the source location from its static part will fail or log nonsense.

I want the fields filled in a single static initializer using org.aspectj.runtime.reflect.Factory. That way they are built exactly once per class load and cannot be seen half-made. The other route the code suggests is to build the parts lazily at each call site. I am not taking it: it scatters the work across every method, repeats allocations and risks races over the shared statics. The Factory is created with the source file name and GanttIFImpl.class. For each field I call makeSJP with a kind, a method signature from makeMethodSig and a line number.

The details have to match each method exactly. The modifier string is "2" for updateTopicWeight, which is likely private, and "1" for the others. The parameter types are colon-separated, fully qualified names, and the parameter name lists must line up with them. Fields 28 and 29 describe two different updateTaskDependency overloads, so their type lists are what tell them apart. Field 33 describes a method-call, not a method-execution, and its return type is com.fenmetia.tm.data.ScheduleDraft rather than void. The line numbers are only for reporting, but they should point at the real declarations. The signature for updateTaskSchedule is long, with nineteen int parameters, and is easy to get wrong. I need to check it against the actual method.

Beyond the initializer, I still need to check that Factory is imported in this file. I also need to confirm the declaration for ajc$tjp_28, which sits just above the block, and that its type matches. The Javadoc should say the static block builds the parts. A test should invoke each advised method, or read each field after the class loads, and check four things: the part is non-null, its kind is method-execution or method-call as appropriate, the signature name and declaring type match, and the two updateTaskDependency overloads have distinct parameter types.